The logging helpers in TakeawayLog use one-letter parameter names (`t` for the throwable, `i` for the intent). They are hard to read, especially in the long intent-formatting expression. Rename them to descriptive names so the code is clearer to maintain, without changing any logging behavior.

Right now `log(t: Throwable)` forwards `t` to `sendExceptions`. `log(message, i: Intent)` builds a string from `i.flags`, `i.action`, `i.package` and the extras, rendered as key : value pairs. The single letters make that concatenation hard to scan, and `i` reads like a loop index. I'll rename them to `throwable` and `intent` and update every use inside the bodies, including the `intent.extras?.get(key)` lookup inside the `joinToString` lambda. Nothing else in the logic moves: the output text, the null-safe calls on extras, the existing comment, and the `@JvmStatic` annotations all stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments, if there are any, still need a look.

This is part of a broader readability cleanup. Elsewhere, in AppRater, a redundant `AlertDialog` cast is dropped. No new test is needed. If there is an existing test for the intent log format, it should keep producing the same string for flags, action, package and a null or non-null extras bundle.